The countdown timer in the mobile auth code verification bottom sheet does not tick while the sheet is on screen. It should show the remaining minutes and seconds, drop by one each interval until it reaches zero, and not keep running while the sheet is paused.

Right now `onPause` and `onResume` only call through to super. Nothing drives `tvTimer` forward, so the remaining time never updates on screen. The fragment already has `count`, `updateTime` (1000) and an `updateHandler`, so what's missing is a periodic task. My plan is a `Runnable` field that lowers `count` while it is above zero, formats it with `R.string._02d_minutes_02d_seconds_left` as `count / 60` and `count % 60`, and posts itself again after `updateTime` only while `count` is still above zero. That way it stops by itself at zero.

I tie the runnable to the lifecycle. `onPause` removes the callbacks. `onResume` removes them too, then posts once if `count > 0`, so resuming twice can't stack two loops that tick twice as fast. Because I use `postDelayed`, the first decrement comes one interval after resume. `updateHandler` may be null, hence the safe calls. I still need to check that `binding` is valid when the runnable fires. Removing the callbacks in `onPause` should cover that, as long as the view isn't torn down before pause. A test should check that `count` falls by one per interval, stops at zero, and doesn't advance while paused.